Many screens still cast every findViewById result to the concrete view type, such as (RecyclerView) or (TextView). These casts are redundant, add clutter, and set off lint's redundant-cast warnings across the app. The lookups in ScoreBoard's init and in the other activities, fragments and adapters should read cleanly without them, with no change in behaviour.

ScoreBoard.init looks up four RecyclerViews (ball_list_a, ball_list_b, bat_list_a, bat_list_b) and five TextViews (current_run_rate_tv1, run_rate_tv1, run_tv1, extra_tv1, extra_tv2) through view.findViewById. Each result is cast explicitly. The project probably compiles against a support library or SDK where findViewById is generic. If so, the return type comes from the field it is assigned to, and the cast only adds noise. Some screens, like BrowseSeriesDetail and LiveActivity, already mix cast and uncast lookups, so I want one consistent style everywhere.

The edit is mechanical: I drop the cast and keep the same ids and the same fields. Runtime behaviour stays the same, because a view of the wrong type still fails with a ClassCastException at the assignment. I do the same in the other activities, fragments and adapters that still cast, such as Home, Setting, SeriesAdapter and NewsDetailActivity. I also need to check that no call site assigns the result to a plain View or passes it straight into a method, because inference can break there. There is no new logic to test; a clean build and a quick launch of each screen are enough.